The Launch test locates the WebView panel by walking the activity's view tree, casting each parent to FrameLayout. That breaks whenever MainActivity's layout changes and repeats logic already kept elsewhere in the tests. The panel lookup should come from one shared place.

Right now Launch.start builds MainActivity through Robolectric, fetches android.R.id.content as a FrameLayout, and then assumes the panel is the first child of that view's first child, which must itself be a FrameLayout. Those casts hard-code one exact view hierarchy. Any change to the wrapping container, such as a different layout class or an extra level of nesting, would fail the test with a ClassCastException or a wrong child, and that failure would say nothing about the panel's behaviour.

I plan to call the panel(activity) helper on MainActivityTest instead. That keeps a single definition of how to find the WebView, so a future layout change needs fixing in one place only. I still need to check that the helper exists, is static and reachable from this package, and returns a WebView. Once the manual walk is gone, the FrameLayout import is unused and should go too. The test's output about panel visibility, the last loaded URL and the latest dialog stays as it is.